The test helper that sends one JSON line to the main screen and waits for the page's answer misses answers that are identical to the previous one. Two identical callbacks in a row, such as the same success result, come back as null. Tests that send such lines then fail for no real reason. Every answer should be seen, even one that repeats the last.

Right now `send` records the shadow WebView's `lastLoadedUrl` before calling `toNative` through the "Android" JavaScript interface. It then polls until that value differs from the recorded one. If the page's reply is the same JS call string as the previous reply, the value never changes, and the loop runs until `waitMs` ends and returns null. The health-DB tests now go through `page.send(json)!!` and probably repeat actions with the same callback and result, so this breaks them.

Robolectric's ShadowWebView has no public way to reset the last loaded URL. So I clear its private `lastUrl` field by reflection before each send and return the first non-null `lastLoadedUrl`. This relies on the private field name, which a Robolectric upgrade could change, so it is worth checking against the version in use. The other option is comparing against a load counter. It is also worth checking whether the shadow exposes one. A test should send the same line twice and get a non-null answer both times.